The channel commander misbehaves around its background status thread. Pausing a channel makes it show up as dead for a cycle, because the wake-up is treated as a failure. Restarting a channel whose status thread has already run fails instead of bringing polling back. If the channel cannot be created, the constructor only prints a message, so callers get an object that looks valid but is broken. Pausing should just quiet the thread, restarting should always work, and a failed creation should be reported to the caller. Flags shared between threads should be seen reliably, and the shared polling state should never be left taken over.

Today `pauseThread` sets `fThreadPaused` and interrupts the status thread. The comment says outright that run treats the interrupted sleep as a failure. That clears `fConnected` and `fInputTimingValid` and calls `setChannelDead(true)`. Inside the try, nothing tests `fThreadPaused` before the reset and request work runs. `restartThread` calls `statusThread.start()` without any check. On a thread that has already been started, or that has finished, that throws. The constructor catches any exception, prints "Cannot create channel", and returns normally.

I'll catch `InterruptedException` on its own, ahead of the generic handler, and leave it empty, so the loop test decides what happens next. At the top of the try, a paused thread sleeps for `sleepTime` and continues rather than doing work. I'll reword the comment in `pauseThread` to match. Another option is to stop interrupting in `pauseThread`, but then a pause or resume would wait out a sleep that can be as long as the 30000 ms reset sleep. Keeping the interrupt and treating it as a normal wake-up is cleaner. For restart, I do nothing if the thread is alive. If it has run before, I build a new `MCMStatusCheckThread` named `channelName + "-StatThread"` and start that. I could recreate it every time, but that risks two pollers running at once. In the constructor, I'll keep the print and then rethrow as an `IllegalStateException` that carries the cause. Callers that construct channels probably need checking for this new unchecked exception.

The run loop probably takes over the machine polling state (`fWCPPollingAllowed`, `fPollingState`, `MachineStatusStruct.setOKToPoll`) partway through an iteration. An exception or interrupt at that point could leave polling disabled. A finally block that restores it whenever `fWCPPollingAllowed` is false covers every exit path. The flags and strings read across threads (`fCmdBufSet`, `fHasResponse`, `channelName`, `responseStr`) become volatile.

Tests should check that pausing and resuming never marks the channel dead. Calling `restartThread` twice must not throw, and restarting after the thread has ended must get polling running again. A constructor failure should surface as an exception that keeps its cause. Polling should be allowed again after an exception inside the loop.